Code across the app still calls adapter and base-class getter methods explicitly, such as getMArrayList(), getSelectedItem(), getMActivity() and getTxtDashboardHeader(), instead of using Kotlin property syntax. This code should read as idiomatic Kotlin, with behaviour unchanged, so it is easier to read and maintain.

In this fragment, the method that builds the selected question reads the adapter's list through getMArrayList() and its selection through getSelectedItem(). getSelectedPosition() also calls getSelectedItem() and falls back to -1 when the adapter is null. These are calls to the generated accessors of Kotlin properties, or of Java getters. The idiomatic way to write them is property access: mArrayList and selectedItem. Other call sites are being moved the same way, for example mActivity in activities and txtDashboardHeader in HomeFragment, so this file should match.

I am only changing syntax, and nothing about behaviour. The !! on the list still throws when the list is null, and indexing with -1 still throws when nothing is selected, as the existing comments say. The -1 fallback stays. After the rewrite I still need to check that mArrayList and selectedItem are readable properties on the adapter. A test should pin down that getSelectedPosition returns -1 before the view exists and returns the adapter's index once an item is chosen.